The Room data access object for counted actions refers to every library type and method through short, unclear names such as w_2, k_2, a0_2, b_2, f_2, c0_2 and d_2, and calls methods like S, w, r0 and i. Nobody can tell what the class does without looking up each alias, and it does not line up with the published Room, SQLite and Kotlin APIs. The class should use those libraries' public names throughout, with no change in behaviour, so it reads and builds like ordinary Room code and matches the rest of the project.

Today the class holds a database of type w_2 and an insertion adapter of type k_2. Its createQuery uses nullif so that a uid of 0 is stored as NULL and the integer primary key gets assigned. bind casts the entity to CountedAction and binds three values: S for the uid, r0 or w for the event identifier depending on whether it is null, and S again for the count. findByEventIdentifier gets a one-argument query from a0_2.e, binds the name or NULL, creates a cancellation signal through b_2.a, and runs a Callable through f_2.a. That Callable opens a cursor with b_2.c, looks up column indices with a_2.e, reads only the first row, and in a finally block closes the cursor and calls query.i(). insert2 runs a Callable through f_2.b that begins a transaction, inserts, marks it successful, returns c0_2.a, and always ends the transaction.

Each of these names plainly plays one role in Room's generated-DAO pattern. w_2 is RoomDatabase, k_2 is EntityInsertionAdapter, k2.k_2 is SupportSQLiteStatement, and a0_2 is RoomSQLiteQuery, with e as acquire and i as release. b_2 is DBUtil (a is createCancellationSignal, c is query), a_2 is CursorUtil.getColumnIndexOrThrow, f_2 is CoroutinesRoom with both a and b being execute overloads, c0_2 is Kotlin's Unit with a as INSTANCE, and d_2 is Continuation. The binding calls map to bindLong, bindString and bindNull. Since the rest of the project is being moved to the real OkHttp, Okio, Retrofit, Gson, ICU and javax.inject names in the same way, this class should follow.

I am only changing names, not logic. I could wrap the libraries behind local helpers so the odd names stay, but that keeps the unreadable surface and adds a layer for no gain. Using the library types directly is what Room-generated code looks like, and anyone reading it can check it against the documentation. I will keep the anonymous adapter subclass, the raw Callable and the casts as they are, so no behaviour shifts.

The edge cases have to stay exactly as they are. A null event identifier in the entity still binds SQL NULL at index 2. A null actionName still binds NULL, and since "= NULL" matches no row, the result stays null. When no row is found the result is null, and only the first row is read. Parameter indices stay 1-based in the order uid, eventIdentifier, count. The cursor is closed and the query released in finally even if reading throws. The insert transaction still ends without being marked successful if insert throws, so it rolls back. I also need to make sure the two execute calls resolve to the right overloads: the read with the cancellation signal, and the write without it.

Other code probably has to move as well. The MelvoNoDao interface most likely still declares d_2 as the continuation type for findByEventIdentifier and insert2. That needs a look, because the overrides no longer match it once the parameter becomes Continuation. The same goes for any other code that builds this class from a w_2 or passes a d_2 in. MelvoNoFactory has already moved to Provider.

A test should insert a CountedAction with uid 0 and check that a key is generated. It should look the action up by its identifier and compare uid, identifier and count. It should confirm that a missing identifier and a null identifier both return null, and that a failing insert leaves no row behind.